The history tests reach their screens through back doors. They navigate by route with JumpAction, hand-build EPGData and HistoryData, and save the history directly. So they never exercise the path a user actually takes: launching the app, getting past the privacy prompt, and picking items on the home page. They also leave untested whether the home page's watched row reflects deletions made in the history list.

The history tests should start from a real launch and open screens by selecting home-page items. They should confirm that deleting an entry in the history list shows up on the home page when the user comes back.

Today the history test class has two tests. The first starts the StubServer, launches an AppHost and saves a hand-made HistoryData for album 1001 and episode 10010100. It then jumps to "/history/list" by route, presses MENU, focuses the first DeletableHistoryCardHolder, presses ENTER, and checks that the history is gone. The second launches the app the same way and jumps into album 1001 with JumpAction.jumpToEpg. It waits for the player, returns home, and finds the RecordView by walking the whole decor view tree. Neither test behaves like a user. The first never touches the home page at all. The class carries its own recursive view search and card finder.

The other list tests are moving to a shared helper, HomeItems. Its start() launches against the stub server, agrees to the privacy dialog if one shows, and clears the downloaded-upgrade flag so no upgrade prompt steals keys on return. Its open, card, scrollTo and find work on home items as the down key brings them on screen. I use that helper here instead of keeping private helpers in this class. Each test then starts exactly as a user does, and the decor-tree search moves into one place.

The episode test changes little. I start with HomeItems.start() and open the card whose data has qipuId 1001 instead of calling jumpToEpg. I keep the wait loop on PlayerController.isPlaying() and the history assertion. The RecordView is found with scrollTo, because it may sit below the first screen and only appear once scrolled to.

The delete test needs a real source of history, since I no longer want to save one by hand. The home page's small player plays an album on its own, the last watched one if any. So I wait until it plays and read getEpgData().parentId as the album that ends up in history. Then I open the item that is a RecordAlbumView, which should lead to HistoryListActivity. I assert that the holder at position 1 of the grid is a DeletableHistoryCardHolder for that album. Position 1 rather than 0 is probably because a header or non-card item sits first. I use keys for focus instead of requestFocus: DPAD_DOWN for focus, MENU for delete mode, then DPAD_CENTER to delete. After that the history for the played id must be null and position 1 must no longer hold a history card.

The behaviour worth pinning beyond deletion is the back key and the home page following the change. The first BACK should only leave delete mode, so the activity is still HistoryListActivity. The second BACK returns to the same home instance. There, with the only history entry deleted, no RecordView should remain, while the RecordAlbumView entry into history stays.

Edge cases are mostly about timing and leftovers. If the player never starts within the wait loop, getEpgData may not hold the album, so the loop bound matters. The assertion messages print host.current() so a wrong screen is easy to read. I drop the imports that go unused: View, ViewGroup, HistoryData, EPGData, JumpAction and StubServer. I add assertNotNull, HomeItems and RecordAlbumView.